Pending task photos and videos always upload to one address fixed in the app. They ignore the upload server configured for the device. Deployments on another server, and tests that use a local fake server, cannot receive these files. Uploads should go to the configured upload server instead.

Right now TaskUploadActivity posts each pending file as multipart "file" to Constants.UPLOAD_URL. That value is fixed at build time. Other uploads probably read the server from the stored "URL_UPLOAD" preference, so task media is the odd one out. It cannot follow a server change, and a test harness cannot point it at its own server. I will build the address the same way the preference-based calls seem to: the "URL_UPLOAD" preference, read through Utils.getStringPrefs with a fallback default, plus the "/uploadJobFile" path. I will also update the class comment to describe this.

One edge case is the stored value's trailing slash. If the preference ends with "/", the URL gets a double slash, so the expected stored format still needs a look. I should also check whether Constants.UPLOAD_URL has any other users before removing it.

A test should store a fake server in URL_UPLOAD, save media under the "<taskId>_<millis>" naming, and confirm the upload. It should check that a file the server answers with code "0" is deleted. It should check that a failure stops the chain and leaves that file in the folder.